The trial-application tests start their screens directly, with a hand-built Intent carrying a made-up product name and activity id, after logging in by hand. So they never check that a real user can reach the apply page or their application records, or that the real details screen hands over the right extras. The tests should reach each screen the way a user does: from the launch screen into trials, then to the trial details, then the in-page apply button. Records should be reached from the apply result. Navigation breakage would then fail these tests.

Today the private open helper in ApplyTrialActivityTest calls Steps.logIn("t7"). It answers the default-address request and then builds an Intent for ApplyTrialActivity by hand, with "pName" and "mPid" extras, and passes it to Steps.open. The records test does the same for ApplicationRecordActivity with a bare Intent. Nothing ties these extras to what OntrialDetailsActivity really sends. A rename of an extra or a broken button would go unnoticed, and the app's own login path is skipped.

I want open to walk the real route. OntrialDetailsActivityTest already has an open helper and a page helper that fires the web page's JavaScript interface. I'll give open a token parameter and have it come from OnTrialActivityTest.open and tap the first trial row. I'll make page package-visible so this test can call page(details, "onApply") and then take the started activity with Steps.next. The address answer must stay registered before navigation starts, because the apply page asks for it when it opens. The token "t7" now flows through the launch path instead of a direct logIn. For records, I click btn_more on the first row of the result grid to get back to OnTrialActivity, then click iv_wode to open ApplicationRecordActivity. Once the RuntimeEnvironment uses are gone, its import goes too.

The existing assertion that myApply is sent with token "t7" is the main check that the login carried through. The product name and activity id now come from the canned probationDetails response and the details screen, not from literals in this test. If an assertion depends on the old " 保湿面霜免费试用 " name, it probably needs a look against what the details screen actually passes. The sibling tests (TheSun, LotteryCenter) are moving to the same launch-path style.